Parameter names in the static `switchToWeb` helpers mislead anyone reading them. They call the fragment `activity` and the link `name`. In the destinations list, a header string is called `headerIconUrl`, and a destination id is called `nops`. These names suggest the wrong types and meanings, which makes the navigation code easy to misuse. Variables should say what they actually hold, and behaviour should stay exactly the same.

In `DestinationFragment.switchToWeb`, the first parameter is typed as `DestinationFragment` but is named `activity`. It is used to get the fragment manager, to remove itself in the transaction, to read the `selected_nops` argument and to call `startActivity`. The `name` string is really a URL. The method checks it for "https" to choose between building a `WebFragment` and firing an ACTION_VIEW intent with `Uri.parse`. The clear fix is to rename these to `fragment` and `url`. The usage is purely local, so every reference inside the method has to change with them: the log message, the `contains` check, `getFragmentManager`, `getArguments`, `newInstance`, `Uri.parse`, `remove` and `startActivity`. Nothing else moves. Call sites pass arguments by position, so they should not need edits, but I'll still confirm they compile.

`FacilityFragment.switchToWeb` has the same misnamed pair, and I'll rename it the same way for consistency. In `DestinationsFragment`, `headerIconUrl` holds the result of `getSectionTitle`, so it becomes `sectionTitle`. `showFragment` passes its `nops` parameter as the destination id into `DestinationFragment.newInstance`, with `selectedNops` going in separately, so that parameter becomes `destinationId`. I am not touching the log tag or the "https" substring check, even though a stricter scheme check is arguable. This is meant to be a rename only. No new tests are needed. Existing navigation tests, if any, should keep passing unchanged, which confirms the behaviour is the same.